Three bugs in the rural employment screens need fixing. On a job-hunting or recruitment details screen, tapping 修改 before the details have loaded (for example when offline) goes ahead with nothing to edit. It should stay put and show "暂无数据". A salary of just "." is accepted as a number, but it should be refused with "薪资必须为数字". When editing an existing recruitment post, the form does not check a new end date against the post's loaded begin date. It should warn that the end date cannot be earlier than the start date. The tests should cover all three.

On the details screens, the btn_agree handler opens the edit card straight away. In JobRegistrationFragment2 it calls openRegistration with jobDetails, and in RecruitmentPosDetailsFragment it calls openCard with details. Neither checks whether that field has been filled. If the load fails or has not finished, the edit form probably opens empty or breaks when it tries to read the data. Both handlers should return early with the tip_no_data string, which the test expects to show as "暂无数据". Disabling the button until the data loads would also work, but that spreads state across the fragment. A guard at the point of use is smaller, and the toast tells the user why nothing happened.

StringUtils.isDecimal uses the pattern "-?[0-9]*\\.?[0-9]*". Every part of it is optional, so it matches "", "-" and ".", and the comment on it admits as much. The salary validation in the form relies on it, so "." gets through as a valid minimum. I want a pattern that needs at least one digit: either digits followed by an optional point and more digits, or a point followed by digits. Plain integers must still match, because salaries such as "150" are typed that way. The empty case is probably already caught earlier by the "请填写薪资范围" check, but the form code still needs a look to confirm that the number check runs after it.

In RecruitmentRegistrationFragment, filling the form from existing data sets the text views but not the beginDate, endDate and expiryDate fields. The date-picker checks probably compare against those fields, so when editing, the end date has nothing to be compared with. I will set all three from the data through DateUtils.toCompactDate, so they use the same compact form the pickers write. That helper and the exact format it expects still need checking against what the server returns.

The tests pin down all three behaviours. For the offline case, a helper saves the active network info from the ConnectivityManager and sets it to null through the shadow. It then opens a fresh card from the same details intent and taps btn_agree. It asserts that no activity was started and that the toast reads "暂无数据", and then restores the saved network. The helper runs before the await in both the job-hunting and the recruitment history tests, so each guard gets exercised. Restoring the network matters, because the original details card still has to load afterwards.

In the salary test, I enter "." as the minimum and "150" as the maximum, and expect "薪资必须为数字". This runs before the existing "1百" case. In the recruitment edit test, I pick the first offered end date and expect "用工结束时间不能小于开始时间，请重新选择". I then pick the next one so the rest of the flow can continue. I assume index 0 falls before the loaded begin date, and I need to check that against how pickDate offers its choices.